The reset-button test in PlayShareTest, like the first-start test, compares the date label against "today", read once after the action. If the clock passes midnight between the activity setting the label and the test reading the clock, the test fails even though the app behaved correctly. These tests should tolerate that day change.

The reset test sets myCalendar to 2020, picks the "all" radio, clicks reset_button, and then checks lblDate. It expects the label to equal today's date in the "E dd MMMM yyyy" format, and it works out "today" only after the click. If the run crosses midnight, the activity can write the old day while the assertion expects the new one. That failure is spurious. I want to capture the expected string before the click and again after it, then accept the label if it matches either one. I could freeze the clock instead, but the activity probably reads the real Date, so bracketing the action is simpler and touches nothing in production code.

The format string is also duplicated across tests, so I'll move it into a Host helper that returns today as the label shows it, and drop the SimpleDateFormat and Date imports here. StartTest's first-start check gets the same treatment. Putting the label as the assertion message makes any real mismatch easy to read. The radio25 check stays as it is.